The ward-round recording screen misbehaves when a Bluetooth headset connects. Each ACL connection registers another listener for SCO audio state that never goes away unless SCO actually connects. Retries block the main thread for a second each time. Leaving the screen can leave those listeners registered. Pressing back is meant to clean up the recording directory, but it fails whenever the directory still holds files.

Wanted outcome: at most one SCO listener at a time, retries that do not freeze the UI, no leftover listener or pending retry after the screen is left, and the recording directory actually removed on back.

Today the ACL_CONNECTED branch of the Bluetooth state receiver calls context.registerReceiver with a fresh anonymous BroadcastReceiver every time. That listener unregisters itself only when it sees SCO_AUDIO_STATE_CONNECTED. On any other state it calls Thread.sleep(1000L) inside onReceive, which runs on the main thread, and then calls startBluetoothSco again. A headset that reconnects a few times therefore piles up listeners. Each of them reacts to every SCO update and sleeps the UI thread again. If SCO never comes up, none of them is ever released, and the activity leaks through them once it is finished.

I'm going to keep a reference to the one active listener in a field, mScoReceiver. On a new ACL connection I unregister the previous listener before registering its replacement, so there is only ever one. When the listener sees SCO connected it unregisters itself and clears the field. That matters: otherwise a later ACL event or the teardown path would unregister it a second time, and unregisterReceiver throws IllegalArgumentException for a receiver that is not registered. For the retry I'll post a delayed Runnable to a Handler field, mScoHandler, with the same one-second delay, instead of sleeping. I could have moved the retry to a background thread, but the handler keeps the retry on the main thread and can be cancelled. A thread would need its own lifecycle handling.

Teardown is in the method that re-inits AIUI and already stops SCO. There I'll call removeCallbacksAndMessages(null) so no retry fires after the screen is gone, and unregister mScoReceiver if it is still set. One thing still needs a look: the listener is registered through the context passed to onReceive, while teardown unregisters on the activity. That probably works only if the outer receiver was registered by this activity, so the two contexts match. I'm not fully sure of this. Also, pending retries from an older listener are not cancelled when a new one replaces it. That is harmless, since it just means an extra startBluetoothSco call.

In onBackPressed, File.delete on a directory fails silently unless the directory is empty. I'll list its children and delete each one first. listFiles can return null, so I guard for that. This is shallow on purpose: it assumes filePath holds plain recording files and no subdirectories. A nested directory would survive, and so would the parent.

Tests should pin down four things. Repeated ACL_CONNECTED events leave exactly one SCO listener registered. A non-connected SCO state schedules a retry after one second without blocking. Finishing the screen with SCO still pending leaves no registered listener and no queued callback, and raises no exception. Pressing back with files in the directory removes the directory.